When a bill record has no final amount (NFINALAMOUNT missing), the bill detail dialog in the bill summary report and the popup in the bill summary fragment are not shown at all. Both should still open and show the other fields, with the empty final amount displayed with no Dr/Cr label.

Right now, BillSummaryReport and BillSummaryFragment pick a Dr or Cr label by calling Double.parseDouble on get_finalAmt() and comparing the result to zero. When NFINALAMOUNT is missing, the value is an empty string. The parse then throws a NumberFormatException, so the dialog or popup never appears, even though fields like margin credit and ledger balance are already set. The fallback else branch already writes the raw value with no label, so the simplest fix is to send the empty case there. I'll put an isEmpty() check ahead of each parse so that short-circuiting skips the parse.

I'm not wrapping the parse in try/catch. The stated case is the empty string, and the existing comments describe exactly that. Other non-numeric text would still throw. Whether null can reach these paths still needs a look, since isEmpty() would throw on null. Tests should confirm that an empty value shows " : " with no label, that positive values get Dr, negative get Cr, and zero gets no label, in both places.